On the master detail screen, the loading dialog sometimes never goes away. This happens when the first request reports failure, returns nothing usable, or returns JSON that cannot be parsed. Separately, the date list can fall out of step with the date tabs, so picking a tab can open the wrong day. The dialog should always close, and each tab should map to its own date.

In the first response handler, only the success branch moves on to getMasterDate(), which probably closes the dialog later. The other paths simply stop: the failure branch that shows the server "message", the outer else, and the JSONException catch. None of them calls dismissProgressDialog(), so the spinner stays up. The fix is to call dismissProgressDialog() in each of those three paths. I am not putting it in a shared finally block, because the success path hands off to getMasterDate() and has to keep the dialog open.

In the date parsing loop, dateId is added to dateList on every item, but a tab title goes into cycleList only when dateIndicator is non-null and mainTitle is not empty. When an item is skipped, the indices drift apart. Adding to dateList inside that same condition keeps both lists the same size and order. A test should feed in an entry whose title comes out empty and check that both lists stay aligned. It should also check that the dialog closes on a failure response and on malformed JSON.